Renaming a file through the Hadoop file system wrapper fails silently. If the source is missing or the target already exists, the call returns normally and callers go on as if the move worked. It should fail visibly. Separately, closing one wrapper should not close a Hadoop file system that another caller still uses.

Right now `rename` calls `this.fs.rename` and discards the boolean it returns. Hadoop reports many failures, such as a missing source or an existing destination, as `false` rather than throwing. So our `rename`, which is declared `throws IOException`, never signals those cases. I'll check the result and throw an `IOException` that names both paths when it is false. That keeps the existing signature and fits how callers already handle I/O errors, instead of adding a boolean return that every caller would have to remember to check. A test should rename a nonexistent path and rename onto an existing file, and expect an `IOException` in both cases. A normal rename should still succeed.

The constructor comment currently warns that `FileSystem.get` may return a cached, shared instance. Closing it would then close it for other users. The other half of this work is making `HadoopUtils.createConfiguration` disable Hadoop's HDFS filesystem cache, and that change still needs doing there. Once it is done, the comment should say that each wrapper gets its own instance. A test could open two wrappers, close one, and check that the other still works.